When MainActivity starts, the age-signal background work is built from the wrong task. It uses the generic invoker with selector 15, so the age-signal check does not run the intended job. The age-signal work should run the right background job. It must still start at most once per process, and only when the feature flag is on.

Right now, onCreate in MainActivity builds ageTask as a TaskInvoker with this activity and selector byte 15. It gets the handler from AgeSignal.handler. Only when FeatureFlags.AGE_SIGNAL is on and AgeSignal.started is false does the code act on it. The guard looks correct, but the task object it would start is the wrong one. Selector 15 on TaskInvoker probably dispatches to some other action, not the age-signal job.

I plan to build a BackgroundTask2 with selector 18 instead. I would rather reuse that dispatcher than add a new case to TaskInvoker, because its cases look grouped by purpose. I need to confirm that case 18 in BackgroundTask2 does the age-signal work and accepts this activity. I also need to check that its constructor shape matches. The import of TaskInvoker goes away here, so I must check that nothing else in this file still uses it. A test should confirm that with the flag on, the started flag set once and the right job posted on the handler. With the flag off, nothing should run.